The vehicle search screen relies on bare magic numbers. It uses 19 to decide which floating-window type to use, and -1 to recognise a successful search result. Comments are the only place that explains these values. Readers have to know or look up what the numbers mean. The checks should read as their platform meaning directly, with the same behaviour.

In SearchVehicle01Activity, initFloatView picks TYPE_TOAST when SDK_INT is at least 19, and TYPE_PHONE otherwise. onActivityResult switches on resultCode. Its case -1 reads the Msg_BMGetParkingRecordRsp extra, and any other result leaves the list and stored filters untouched. Both numbers already have framework names: VERSION_CODES.KITKAT is 19 and Activity.RESULT_OK is -1. Using the constants keeps every comparison exactly as it is: the >= bound stays inclusive, and the RESULT_OK branch is the only one that acts. The existing comments then stop repeating the numeric values. Cancelled or other results still fall through as before.

The rest of the cleanup has the same aim. Several list screens still pass a literal page size, and a literal extra key is shared between the two ticket-statistics activities. Those move to named values, and the put and get sides must still resolve to the same key string. Activity must be resolvable here for RESULT_OK, which probably needs an import check. Since behaviour does not change, a test should only confirm two things. A RESULT_OK return still loads the parking records, and a cancelled result changes nothing.